The Android job executor runs both listener-backed and fire-and-forget background jobs on a scheduler taken from an internal static field whose purpose is unclear. Jobs should run on the standard public I/O scheduler, so that where jobs execute is clear and easy to reason about.

Today both entry points in AndroidJobExecutor take their scheduler from `Schedulers.c`. One is the listener path, which, when main-thread observing is used, wraps the `SingleCreate` in `SingleObserveOn` for main-thread delivery and then subscribes on the scheduler. The other is `executeInBackground`. Both pass the scheduler through `ObjectHelper.requireNonNull`. The field's name says nothing about which pool it is, so it is hard to tell where jobs actually run. I am replacing it in both places with `Schedulers.io()`, the public factory meant for blocking work. I am not adding a separate field or an injected scheduler, because that would only add one more indirection for a value the public API already supplies.

The null check and the subscribeOn-around-observeOn ordering stay as they are. So on the listener path, delivery can still go to the main thread while the job body runs on an I/O worker. Any other uses of `Schedulers.c` in the project still need a look. A test should check that a job's work runs off the calling thread on both paths. It should also check that, on the listener path, the result still arrives on the main thread when main-thread observing is used.